Tapping Payments on the building screen crashes the app when the app config hasn't loaded yet, or when the loaded config has no payments entry. The tap should never crash. When there is no payments configuration, payments should count as disabled, and the user should see the usual payments message dialog with the default text. The building screen should stay open.

Right now openPayments dereferences OxsManager.appConfig.payments twice. Once is in the condition, after the user-info checks, where it reads payments.enabled. The other is in the else branch, where it reads payments.body for the dialog. If appConfig is null, or it has no payments entry, either access throws. That happens whenever a user taps Payments before the config arrives. I'll read the payments entry into a local AppConfig.PaymentsConfig once, guarding against a null appConfig, and treat a null entry as "payments disabled". The else branch then runs. With no config body to show, it falls back to the string resource R.string.BODY. That is the config's default message, so it is better than an empty dialog or a toast. The enabled path keeps its existing behaviour when the config is present.

For the test, I'll set OxsManager.appConfig to null and tap PaymentsLayout. It should assert that MessageDialogFragment carries the R.string.BODY text and that BuildingFragment is still the screen shown. Any earlier dialog needs dismissing first, so the lookup finds the new one.